ConsoleBuilder still reads configuration through the old accessor names: config.lookup, getDouble and getString. Elsewhere those calls have been moved to their new names. ConsoleBuilder needs to use the current names so it keeps compiling. Its override-or-fallback behaviour for numbers and text must not change.

Right now number() asks config for the named parameter through lookup. If the parameter is a NumericVariable with at least one value, it returns getDouble at index clamped to getValueCount() - 1. Otherwise it returns the caller's default. text() does the same for a StringVariable and takes getString(0). The accessor names have been renamed across the codebase. ReceiverDspCntrl and PulseSequenceConsole already use stringValueAt and doubleValueAt, and the parameter store uses get. So these calls probably no longer resolve.

The fix is a rename only, not a wrapper or an alias layer. The alias block on SeqVariable is being cut back, so adding shims would push against that. The null-config guard, the instanceof and value-count checks, and the clamping of index to the last value all stay as they are. I should still check the rest of this file for other old names. A test should pin down three things: an override is used when present, an out-of-range index gives the last value, and a missing, wrongly typed or empty parameter falls back to the default.